Every network call builds a brand-new Volley request queue, and each new queue starts its own worker threads. Over a session these thread pools keep piling up and are never torn down. Requests across the app should share a single queue so thread count stays flat.

Right now VollyClient.sendRequest calls Volley.newRequestQueue(context) on every call. ForgotPassword does the same, SiteVisitFragment does it in two places, and MyUtils does it too; its comment even says so. Each new queue starts its own set of NetworkDispatcher threads, plus a cache dispatcher, and nothing ever stops them. So every load leaks workers. I'll add one lazily created static RequestQueue, built from context.getApplicationContext() so it doesn't hold an activity or fragment alive. The getter is synchronized so two callers can't race to create it. The getter is static so the other call sites can use it without building a VollyClient instance. Each of those call sites then switches to it and drops its Volley import.

For the test, I want to count the live NetworkDispatcher threads after the first notifications load. Then I trigger another load through a push message and wait for the request to reach the stub server. The thread count must not change, which shows one queue is serving each load.